A nested field group that sits inside a form section cannot be answered. On the inspection form, tapping such a group should open its own screen and let the inspector fill in the inner fields. Right now the group is looked up only among the form's top-level fields, so a group inside a section is not found. The wanted outcome is that the group opens, an inner numeric answer such as seat height is entered, and the value is saved on the form's field. A regression test should cover this.

Right now `NestedFieldGroupFragment.getGroupField()` reads `MainActivity.getMainActivityInstance().allFieldsMap.get(fieldAliasID)`. The form screen only indexes top-level fields into that map. So for a group living inside a section, the lookup probably returns null, and the group screen cannot bind its inner fields. `FormTableViewActivity` had the same problem with tables. It already fixes it in `tableField`: when the alias is missing from `allFieldsMap`, it walks the form definition's sections and indexes their fields.

I could copy that fallback into the fragment, but then two places would each walk the form's sections. I'd rather reuse the one that exists. That means renaming `tableField` to something generic, `fieldByAlias`, and making it public so the fragment, in another package, can call it. The doc comment also changes from "table" to "field". `FormTableViewActivity.onCreate` and `FormTableRowsActivity` need to switch to the new name. The fragment gets an import of `FormTableViewActivity`.

The test in `PdiAppJobsTest` should drive the real flow. It opens form INSP-28 with id 9950 and clicks the view tagged NESTED_FIELD_GROUP. It then builds `FormNestedFieldGroupActivity` from the next started intent and types "45" into the numeric edit text for field 9952. It has to settle long enough for the value to be taken, since numbers are committed 1.5 s after typing stops. Last, it reads the first inner field of the first field in the first section and checks the value is "45". That proves the edit reaches the form definition, not just the UI. The `finally` block resets `NetworkDetector.isWifi` like the other tests.